When the app targets Android 14, the alarm screen cannot register its receiver for the CLOSE broadcast that the alarm service sends at the end of the ring duration. So the screen no longer opens or stays in step with the alarm. It should keep working there, as it does on older targets.

Today the Alarm_Receiver screen builds an IntentFilter for "yt.DeepHost.Alarm_Manager.CLOSE" and calls activity.registerReceiver with no export flag. Only this app's Alarm_Service sends CLOSE, when the ring duration runs out, so the screen closes together with the alarm. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must say whether it is exported, or the call throws. I pass Context.RECEIVER_NOT_EXPORTED, because nothing outside the app needs to reach this receiver. Exporting it would only let other apps close the screen. The flag exists only from TIRAMISU onward, so I keep the old two-argument call behind a version check for earlier devices.

The same fix is needed for the TIMER_COMPLETE receiver in Alarm_Manager and the STOP receiver in Alarm_Service. A test should set targetSdkVersion to UPSIDE_DOWN_CAKE and turn on Robolectric's receiver export-flag validation. It should then check that the screen and the service still reach each other through these broadcasts.